Avatar URLs are now built from a Long member ID. Call sites that pass member IDs of another type no longer match, and the meet-entries declare-events row cannot build its swimmer avatar URL. The row should show the swimmer's avatar again, using the same ID conversion as the other screens.

In the declare-meet-events row binding, I read the avatar size from swimmer_avatar_size and pass member.id to AMAUtilities.getMemberAvatarUrl. The other call sites that change with it all convert the ID with .toLong() before calling that helper. That suggests the helper now takes a Long and member.id here is probably a narrower type, likely Int. So this line no longer matches the helper. The fix is to convert at the call site with member.id.toLong(). Changing the model's ID type would spread far beyond this view. Adding an overload would hide the mismatch instead of making the conversion explicit. Widening an Int to Long loses nothing, so the URL should come out the same.

Nothing else in this binding changes. The status color, gender text and the separate click handlers for restricted rows stay as they are. A test should check that a member with a known ID produces the same avatar URL as before, at the swimmer_avatar_size dimension. I still need to look for any other callers of getMemberAvatarUrl that pass a non-Long ID.